The brain key provisioner no longer lines up with the shared key APIs it calls: installing a key, building the key-wrap context, HPKE wrapping, the key-wrap upload DTO, and the device key-wrap-target check. It uses argument and field names those APIs don't have, so the module doesn't build. The upload also sends a "wraps remaining" count where the server expects the wrap algorithm version. The provisioner should compile against the current APIs and upload brain key wraps in the same shape the other key flows (revocation, approval) already send.

When no current epoch exists for the brain stream, the provisioner generates a random key and installs it through the key manager with an isUploadedByThisDevice flag. It then lists devices, keeping peers that are key-wrap targets, are not self, and have an X25519 key. For each peer it builds a wrap context, HPKE-wraps the key, and fills a KeyWrapUploadDto. Every one of those calls uses names the target APIs don't accept. installKey takes current. keyWrapContext takes scopeUuid (a raw value, not the BrainId wrapper), epoch and targetDeviceId. wrap takes recipientPublicKey, secret and contextInfo. The DTO has scopeKind, epoch, targetDeviceId and wrapAlgorithmVersion. isKeyWrapTarget is a function, not a property.

I'll conform this call site to the existing signatures rather than add overloads or aliases. The other users already move to the same names: RevokeDeviceUseCase, ApproveDeviceUseCase, KeyWrapRefresher, JoinPersonalSyncUseCase and ControlPlanePeerDirectory. A second set of names would just let this drift again. The trailing 1 in the DTO is easy to misread. The old field name implied a remaining-wraps count, but the value belongs in the algorithm-version field, which matches what revocation and approval send. I'm keeping the key zeroing after every wrap is built exactly where it is, and the early return when there are no peers.

Tests should pin these down:
- Each uploaded DTO carries scopeKind "BRAIN", the brain's raw id, the epoch as a decimal string, the target device id, base64url wrapped bytes without padding, and version 1.
- A wrapped key unwraps with the recipient's private key under the same context.
- Self and peers without an X25519 key are skipped.
- A key is installed as current only when no epoch exists yet.